The generated LobbyingFormDocument binding points its document and element factories at schema type handles that do not resolve in the current compiled type system, so creating, parsing or validating a lobbying form fails. The bindings need to match the compiled schema so forms round-trip and validate cleanly.

LobbyingFormDocument builds its DocumentFactory from TypeSystemHolder.typeSystem with the handle "lobbyingformbdd8doctype". The nested LobbyingForm's ElementFactory uses "lobbyingformeac4elemtype". The schema types are looked up in the type system by these handle strings. So if the type system was regenerated and the handles now carry different suffixes, Factory.getType() probably cannot resolve them, and newInstance, parse and validation break. The fix is to update both strings to the names the current type system uses, "lobbyingformc99bdoctype" and "lobbyingform6b87elemtype". I don't want to add a lookup fallback, because these handles are meant to match the compiled output exactly.

Other generated interfaces in the same package probably need the same check against the type system. A test should build a form with the version, applicant name, representative name, title, signature and submitted date. It should serialize the form with xmlText, parse it back, and check that the applicant name, representative last name, title, submitted day and version survive. It should also confirm that the Forms.errors helper reports no validation errors on the parsed document.